The movie grid still uses the old result type, jsonrpc.api.a.e, and calls getVmsMovies. The movie and library callbacks now share a single movie-list result, loaded through getMovieVideos. The grid needs to use that shared result and call so it keeps building and keeps loading pages of movies.

Right now MovieGridController keeps a single ResultHolder<jsonrpc.api.a.e> in movieListCallback. Its load method hands that holder to movieLoader.getVmsMovies along with startIndex, -1, -1, 0, 30, savedState and filterId. The rest of the movie stack is moving to jsonrpc.api.result.MovieListResult. MovieCallback.getMovieVideos now takes ResultHolder<MovieListResult>, and MovieListCallback2 now extends that holder and reads result.items. Because of this, the grid's field type and its call target no longer line up with its own callback or with the loader interface. I'll change the field's generic type to MovieListResult and route the request through getMovieVideos.

I'm keeping the argument order and values exactly as they are. The first argument stays startIndex, even though getMovieVideos names that slot the library id. That mismatch probably deserves a separate look, and this change shouldn't alter behaviour. Nothing changes about the shared callback reuse or hideLoading. A test should check two things. First, a non-empty MovieListResult fills the adapter through setItems. Second, a null or empty result leaves the grid alone but still hides the loading view.